The patch-combining code in the pre-download managers and the shared query helper names its `DownloadItem` parameter `mAppInfo`. The `m` prefix suggests a member field, and "AppInfo" suggests a different type than the one passed, so readers keep misreading which object is being mutated when `path` and `size` are reassigned after a successful combine. The parameter should be named for what it is, the same way in every place that handles this flow, with no change at all in behaviour, logging output or the public call shape used by existing callers.

Today `combineAndInstallPackage` in `PreDownloadManagerV2` takes a `DownloadItem` called `mAppInfo`. It sends beta items straight to `downloadImpl2(false, …)`. Otherwise it launches on `Dispatchers.Unconfined`, runs `combineAndInstallPackage2` on IO, and passes the combine result on. `combineAndInstallPackage2` looks up pre-download records for the package in states 19 and 3. It returns false when the highest record's `pkgVersion` does not equal the item's `versionCode`. Otherwise it calls `combinePackage`, and on a result code of 0 it moves the file and rewrites the item's `path` and `size`. The older `PreDownloadManager` and the inline `queryPreDownloadItemsByPkg` extension take the same object under the same name.

The trouble is only the name. A leading `m` is the usual marker for a member field, so a line like `mAppInfo.path = newAppPath` reads as if it changes manager state, when it actually changes the caller's download item. "AppInfo" also names a concept the type does not carry. I want the name to match the type, so `downloadItem` is the obvious choice. I considered a shorter `appInfo` or `item`. The first keeps the misleading type hint, and the second is too vague next to `maxInfo`, `items` and `PreDownloadItem` in the same functions. I apply the same name across `PreDownloadManagerV2`, `PreDownloadManager` and the query extension, so the flow reads the same everywhere.

I leave the log message text alone, including the literal "mAppInfo.pkgName" inside the Chinese query log. Changing the strings is a separate, user-visible decision. Anyone filtering logcat on the current text would probably lose matches, and this task is meant to change nothing observable. Only the concatenated values switch to the new identifier, and they evaluate to the same things.

The real risk is callers, not bodies. These functions are public: `combineAndInstallPackage`, `combineAndInstallPackage2`, the older manager's `combineAndInstallPackage`, and the inline extension. A Kotlin caller that uses a named argument, written as `mAppInfo = …`, stops compiling after the rename. I still need to search the project for such call sites and update them. Java callers and positional Kotlin calls are unaffected, because parameter names are not part of the JVM signature. `queryPreDownloadItemsByPkg` is inline, so its body is copied into callers. The rename does not change what gets inlined, but those modules need a rebuild to pick it up. The private `combinePackage` functions only have in-class callers, which I rename in the same pass.

I also check that no local or field named `downloadItem` already exists in these scopes. A collision could shadow a different object and silently change which item gets its `path` and `size` rewritten. Inside these functions I see nothing else by that name besides `items`, `maxInfo`, `appPath` and `combineResult`. I still want the compiler to confirm there is no shadowing warning, and I want to confirm the class has no property of that name.

For tests, behaviour must be identical, so the aim is to pin the observable contract and watch it stay unchanged. A beta item should reach `downloadImpl2` with false. A record whose version does not match `versionCode` should give false and leave the item untouched. With a null highest record the comparison is unequal, so it should also return false early. A successful combine should leave the passed item's `path` at the download directory plus the record's `resName`, and its `size` at that file's length. A nonzero code should return false with the item unchanged. A clean compile of every module that calls these functions covers the named-argument risk.